EndScreenPanel keeps the caller's screen kind in a field named mode2, and InventoryBrowser keeps its variant in mode3. Both sit next to the inherited mode field from PaperDialog, so readers keep confusing "mode", "mode2" and "mode3". This is worst in PaperDialog's seal-button click handler, which checks all three. The fields should have names that say what they hold: the end-screen panel's type and the inventory browser's mode. Comments that mention the old names should match. Behaviour must not change at all. This is a readability fix to make these branches easier to maintain.

Today EndScreenPanel's constructor always sets the inherited mode to 6 and copies its own mode argument into mode2. From then on every branch reads mode2: which title to pick, whether canDismiss holds (values 1, 4 and 5), whether the backdrop is removed (4 and 5), whether levelNum is bumped, how the body is built, and the layout order in layout(). InventoryBrowser works the same way. Its constructor stores its first argument in mode3, and that value drives animType, which of itemsGroup and detailsGroup are removed, whether the backdrop stays, and the left/right anchoring.

The names carry no meaning. They only record that there was already a mode, so each new variant got the next number. The cost shows in PaperDialog's seal-button listener. It tests mode == 1, mode == 7, or mode == 6 together with ((EndScreenPanel) self).mode2 == 3. A few lines later, in the InventoryBrowser cleanup, it tests browser.mode3 == 0 and browser.mode3 == 2. Three integer fields with near-identical names, all meaning different things, are easy to mix up.

I'll rename EndScreenPanel.mode2 to panelType and InventoryBrowser.mode3 to browserMode. I'll also rename the InventoryBrowser constructor parameter, so this.browserMode = browserMode reads cleanly. I'm not going to replace the integers with enums or named constants. That would be nicer, but it touches every call site and every comparison, and it raises questions about the meaning of values like 101 for status or 906 for slotType that belong to a separate change. A plain rename keeps every comparison's literal and operator exactly as it is. That is easy to review, and it can't change control flow.

EndScreenPanel's constructor parameter stays named mode, because it shadows the inherited field. That is why the existing code writes this.mode = 6 before panelType = mode. I'll leave that ordering alone. Renaming the parameter would be a separate decision, and a careless edit there could assign the wrong thing. The "Mode 2 relies on extraPanel…" and "The constructor always creates iconImage in mode 2" comments talk about the value, not the field name, so they still read correctly. Comments that do name the field need updating. These are the one in the EndScreenPanel constructor, the seal-handler comment in PaperDialog, the findParentSheet and cleanup notes there, and several in InventoryBrowser about animType, the purchase view and the backdrop.

Both fields are package-private. PaperDialog and ItemSlot reach into them directly: ItemSlot checks inv.mode3 for 1 and 3 to route through InputHandler, and for 0 to play the hit sound. So those files must change in the same step, or the build breaks. I'll also search the whole project for any other reads of mode2 or mode3, such as screens that construct these dialogs or branch on them. A missed reference fails to compile, so the compiler backs up the search.

Since no value or condition changes, the tests should confirm the behaviour is the same rather than show anything new. For EndScreenPanel, it's worth checking that panelType holds the constructor's mode argument while mode stays 6, and that canDismiss, and with extraPanel sealButton's visibility, follow from panelType for each value. The seal click should act for panelType 3 and ignore the click otherwise. For InventoryBrowser, browserMode should match the argument, and animType should come out as 1, 1 and 2 for browser modes 1, 3 and 2, with 3 otherwise. The backdrop should stay only in mode 1.